Every block broken anywhere on the server still runs part of the round's block-break logic, including fetching the holy block list, even when the block is outside the round's area. Breaks outside the area should be ignored entirely. Breaks inside should behave exactly as now.

In onBlockBreak, the first check combines the round state with conf.getArea().contains(...). It cancels the break and sends no_break_msg only when the block is inside the area and the state is neither BUILD nor FIGHT. After that it always calls conf.getHolyBlocks() and only then checks the area again, returning early if the block is outside. So the player-visible outcome is already correct, but any break outside the arena still builds the holy block list for nothing. That list is probably not free to compute, and the area test is written twice, which makes the flow harder to follow.

I'll move the area test to the top as a plain early return. The state check then only needs the state condition, and getHolyBlocks runs only for blocks inside the area. Cancelling during other states, the message text and the holy-block handling stay as they are. A test should check three things: a break outside the area is never cancelled in any state; an inside break outside BUILD or FIGHT is cancelled with the message; and breaking a holy block during FIGHT still reaches the owner-team logic.